On the initial deposit screen for mutual funds, typing an amount that is not a valid integer crashes the app. Examples are a value too large to fit in an integer or one with non-digit characters. Such input should count as zero, so the minimum-amount error shows and Next stays disabled.

Right now both the text-change handler and updateNextButtonState turn the field's text into a number with amount.toInt(). Only the null-or-empty case is guarded and mapped to 0. Any other text that doesn't parse as an Int throws NumberFormatException and takes the fragment down. A very long digit string that overflows Int does this, and probably so does pasted text or a decimal separator, depending on the input type. The fix is to parse with toIntOrNull() and fall back to 0. That matches the existing empty-text rule, so an unparseable value fails the inclusive minimumAmount check like any too-small amount.

Both call sites have to change together. The comment says the error display and the button state must agree, and if only one tolerated bad input they could disagree. I could switch to Long to accept bigger numbers, but that widens the comparison and changes semantics beyond what's needed. Tests should check that "", "50", an overflowing digit string and non-numeric text all show the error and disable Next, while "100" clears it.